In TaskCenterAdapter, the status-view layout code uses a local named param1. The "1" suffix is unclear: there is no second params object in that scope, and the reader is left looking for one. The same pattern appears in both branches that set up statusView. I want these locals to read naturally, so the adapter is easier to maintain, with no change in behaviour.

TaskCenterAdapter builds a LinearLayout.LayoutParams in two places: once in the third-party "OPERATE_READ" branch, and once in the else branch when RDZW is 1 and the model status is "1". Each time it uses WRAP_CONTENT width and MATCH_PARENT height, applies it to holder.statusView, and then shows the view with some text. In both places the local is called param1. The suffix suggests a sibling object that isn't there, so it is only noise. Each declaration lives inside its own if block, so renaming both to plain params can't collide with anything. The rename is purely local. The constructor arguments, the setLayoutParams call, the visibility, the text and the background stay the same.

I considered pulling the two identical constructions into a shared helper. That would change structure rather than just naming, and it falls outside a cleanup meant to be behaviour-neutral. A rename that only touches a local needs no changes at call sites elsewhere. I should still check with a search that no other param1 in those methods relies on the old name. There is no new behaviour to test. Existing checks that statusView is visible with wrap_content width in both branches should keep passing unchanged.